The file scanner is reached under several names. MainActivity imports FileCleaner aliased as IntervalObservable and calls getSelectTypeList. CleaningCompleteActivity calls scanItems. ApkFile has getter wrappers that duplicate its properties. Reading any caller means mapping these names back to FileCleaner and getFilesByType. The scanner should be called by its real name through one entry point, and ApkFile's data should be read directly from its properties, so the code is easier to follow.

MainActivity imports FileCleaner under the alias IntervalObservable. That name says nothing about scanning or deleting files. To gather install packages it calls getSelectTypeList(1), which only forwards to getFilesByType. It then builds each CustomItemData through getFileName, getFilePath, getFileSize and getFileIcon, which just return the name, path, size and icon properties. Deleting goes through IntervalObservable.getInstance(this).deleteFile.

I am dropping the alias and the forwarding methods rather than keeping them as deprecated shims. Nothing gains from the extra names. I am also renaming the lambda parameter from sdps to apk, because sdps is unclear.

The behaviour has to stay identical. The call is still type 1, and apkFilesList is still cleared before it is refilled. Delete calls also stay the same, and the icon stays nullable. The same cleanup touches CleaningCompleteActivity, which has to switch from scanItems(1) and info.size() to getFilesByType(1) and info.size. I should probably search the whole project for any other use of the removed names or the alias before removing them.

A test should check two things. The apk list should match getFilesByType(1) in name, path, size and icon for each file. getPkgNumber should still return 0 when nothing is found.